The crusher job tests are noisy and inconsistent. The first test opens raw transactions against the block's energy and item capabilities by hand, while the other tests already use the test world's helpers for the same thing. Each test also repeats its own world and position setup. The first test's tick loop can stop as soon as output appears, but its final energy assertion assumes every tick's energy was delivered. The tests should read the same way throughout and keep the same assertions. The loop should run a fixed number of ticks so the expected energy matches what was actually inserted.

Right now every test in CrusherJobTest builds its own TestWorld and the same BlockPos at (2, 64, 0). The first test, aPlacedCrusherCrushesOreFedThroughItsCapabilitiesForTheTunedEnergy, is the odd one out. It fetches the EnergyHandler capability, opens a root Transaction, inserts MAX_EXTERNAL_TRANSFER and one raw iron through the item capability, and commits. Then, on every tick, it opens another transaction just to push ENERGY_PER_TICK. Meanwhile anItemWithNoCrushingRecipeIsRefusedAndCostsNothing already calls world.insertEnergy(pos, Direction.UP, 1000), so the test world clearly wraps this work. The first test repeats it by hand, which is why it pulls in EnergyHandler, ItemResource and Transaction at all.

The loop has a quieter problem. Its condition also stops as soon as the output slot is no longer empty. Yet the closing assertion expects stored energy to equal 2000 + operationTicks * ENERGY_PER_TICK - operationEnergy, which assumes exactly operationTicks per-tick insertions. If the crusher finished a tick early, the loop would skip the remaining insertions and the numbers would disagree for a reason unrelated to the crusher's behaviour. I want the loop to run operationTicks times, unconditionally, so what the test inserts is exactly what the formula assumes. The output and input-slot assertions still pin down that the job completed within that window.

So I'll switch the first test to world.insertEnergy and world.insertItem, keeping its assertions on the return values: 2000 accepted for the initial transfer and 1 raw iron accepted. insertItem probably already exists on TestWorld next to insertEnergy, and I need to confirm its signature takes an ItemStack and returns the accepted count. insertEnergy's return value must match what the handler's insert returned, or the 2000 check changes meaning. I'll also confirm that each helper call commits its own transaction, since the per-tick energy has to land before world.tick(1) runs.

Without the manual handler, the final energy reading has to look the capability up again from world.level on Direction.UP and read getAmountAsLong. Reading it after the ticks is fine because the capability reflects the block entity's current state. The CrusherBlockEntity cast can also move below the loop, since nothing inside the loop reads it any more.

The repeated setup becomes two final fields, world and pos. This relies on JUnit's default per-method lifecycle, which gives each test a fresh TestWorld. I still need to check that the class has no per-class lifecycle setting, or the tests would share one level and one crusher at that position. The other two tests drop their local declarations and otherwise stay as they are. The EnergyHandler, ItemResource and Transaction imports go; Capabilities stays because of the final energy lookup.

What the test should pin down stays the same: a placed crusher accepts 2000 energy and one raw iron from above, and after processingTicks(false) ticks with ENERGY_PER_TICK supplied each tick it holds two iron dust. The input slot must be empty, and the energy accounting must show exactly operationTicks * energyPerTick(false) consumed. The other tests keep checking gold dust from mineral beneficiation and that an item with no crushing recipe is refused at no cost.